In BaseFragment, the hook that subclasses override to build the options menu is named d0. This tells readers nothing, and they have to look it up in the class comment. It should have a name that says what it does, like the onCreated hook, so page code reads clearly.

Right now BaseFragment's onCreateOptionsMenu just forwards to an open, empty d0(menu, inflater), and subclasses override d0 to inflate their menus. BaseDetailFragment overrides it as final to inflate R.menu.menu_search, so every detail screen gets the same search menu. I'm renaming the hook to createOptionsMenu. It keeps the short-hook pattern the class already uses with onCreated, and it doesn't collide with the real onCreateOptionsMenu override. Renaming it to onCreateOptionsMenu itself would wipe out the indirection the class is built around.

The signature and the empty default body stay the same. Only the name changes, in the declaration, in the forwarding call, and in the KDoc that maps short names to callbacks. Every override has to move together with it. BaseDetailFragment keeps its final modifier. I still need to search the project for any other overrides or direct calls of d0, because a stale override stops compiling and won't fail silently. A test should check that a detail fragment's options menu still has the search items.